The helpers that read a screen's list rows, tap a row by its text, and wait for the next started screen of a given kind live only as private methods inside the point-of-sale test. The appointments test now needs them for a new flow: a signed-out client books a session with no pricing option, is sent to the pricing options, buys one, and then books. The account tests need the started-screen helper for a discounted purchase. These helpers should be available to every app test, so the tests do not keep private copies of the same code.

Today PointOfSaleTest has private rowsOnceShown, rowTexts, tapRow, started and its own collectTexts. rowTexts finds the RecyclerView with id android.R.id.list and forces a measure and layout at 1080 by 4000 exactly, so that children exist under Robolectric. It then collects the visible TextView texts of each child. started drains the application's queue of started activities through shadowOf(application).getNextStartedActivity() and keeps going until it finds an Intent whose component class name matches. It does this inside waitFor, so a screen started on a background callback is still caught. AppTestSupport already has a collectTexts and a waitFor, so the helpers fit there without change.

I am moving rowsOnceShown, rowTexts, tapRow and started into AppTestSupport as public static methods, with rowTexts kept private. I am not writing a second copy in AppointmentsTest, because then three tests would drift apart. I am also not folding them into a generic view walker, because the fixed measure and layout is what makes the rows appear at all. They call the shared collectTexts. I need to check that it skips non-visible TextViews the way the private one did, because the row matching relies on that. The file needs imports for Activity, Intent, RecyclerView and ArrayList.

Some edge cases matter. started throws away every intent it reads before the match, so a test that expects two screens must ask for them in the order they start. The appointments flow does that: the services screen, then checkout, then the main screen again. tapRow clicks the first row whose texts contain the text. If no row matches after the wait, waitFor should already have failed. rowTexts returns an empty list when the activity has no list, and does not throw.

PointOfSaleTest drops its private copies and the ViewGroup and ArrayList imports, and imports the helpers statically. AppointmentsTest and the account test import started, and AppointmentsTest also imports tapRow. The tests themselves pin this down. The point-of-sale tests should still pass unchanged. The booking test should walk the services screen, tap "Private Session", wait for checkout's place_order to be enabled, then reach the purchase success.